The interceptor-provider interface for the transport, RPC and Retrofit layers is typed against interceptor types with meaningless names like `h`, `k`, `b_2` and `c_2`. Anyone implementing or reviewing it cannot tell which list holds request interceptors, result interceptors, RPC interceptors or RPC invoke interceptors without opening each type. The signatures should name these types by what they are, so the contract reads clearly.

`NetInterceptorService` declares four transport and RPC providers. `getTransportReqInterceptors` returns a list of `h`, `getTransportResultInterceptors` a list of `k`, `getRpcInterceptors` a list of `com.bytedance.rpc.a.b_2`, and `getRpcInvokeInterceptors` a list of `c_2`. The doc comments say what each list is for, but the element types do not. The RPC ones are also ambiguous, since two different comments both say "RPC 请求拦截器". The fix is to use the descriptively named types `TransportRequestInterceptor`, `TransportResultInterceptor`, `RpcInterceptor` and `RpcInvokeInterceptor` in the signatures. I am not adding wrappers or typealiases inside this interface, because that would leave two names for the same thing.

This is a pure type rename. The nullable-list shapes stay the same, and I won't touch the Retrofit provider. Every implementer and every interceptor class has to move to the new names together, or compilation breaks. That includes `NetInterceptorsImpl`, `RpcCallInterceptor`, which also takes an `RpcCallModifier` in place of `m`, and `LoginInvalidInterceptor`. Other callers that consume these lists probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that `getTransportReqInterceptors` still returns null and that the result and RPC lists still hold the same interceptors.